The member injector for RiderActivity cannot inject anything by itself. It only declares a one-letter `dagger.b` type and offers a set of static per-field setters. There is no way to construct it with its dependencies and ask it to fill an activity, so every caller has to wire the 27 fields by hand. It should behave like a normal Dagger `MembersInjector<RiderActivity>`: built from providers for each dependency, it populates every field of an instance in one call. Sibling injectors for the navigation drawer fragment, the external sign-in view model and the application need the same treatment.

Today the class implements `b<RiderActivity>`, imported from `dagger.b`. What that type really means is unclear, and nothing in the class carries state. Its whole surface is public static methods such as `injectAnalyticsTracker`, each of which assigns one field on a `RiderActivity`. That is the usual shape of the helper half of a Dagger members injector. The instance half is missing: no fields, no constructor, and no `injectMembers`. Whoever holds this object cannot ask it to populate an activity. I want the class to implement `dagger.MembersInjector<RiderActivity>` directly and do that job.

The plan is to hold one `javax.inject.Provider` per dependency as a final field, and take them all through a single constructor. The parameter order follows the order of the static setters, for easy review. Then `injectMembers(RiderActivity instance)` calls each existing static method with the matching `provider.get()`. I keep the static methods as they are rather than inlining the field writes. Reusing them keeps one place per field that knows the assignment, and it matches how the sibling injectors are being reshaped. Another option would be to keep the class static-only and have components call the setters one by one, which the current code implies. That spreads 27 calls wherever an activity is injected and gives nothing the framework can hold as a `MembersInjector`.

The trap is naming. The class comment warns that method names do not match what they set, and that I should go by the assignment. Some pairings are plainly odd. `injectAuthenticationUseCase` takes a `GetUserIdUseCase`, `injectRideManager` takes `BaseServerSettings`, `injectCityUseCase` takes a `CityManager`, and `injectAccountManager` takes an `AccountDataSource`. I name each provider after the type it supplies, not after the setter, except `accountDataManagerProvider` and `analyticsProvider`, which follow their setters. I also check every static method's parameter type and target field so each provider lands on the right field. A provider of the wrong type would fail to compile. Two setters taking the same type would not, so those need a careful look.

For edge cases: the providers are read only inside `injectMembers`, not at construction. Each injection call asks every provider again, so scoping is left to the providers. A null value from a provider is stored without complaint, as the comment says, and shows up later when the activity uses the field. A null provider passed to the constructor throws only when `injectMembers` runs. I don't add null checks, to stay consistent with the sibling injectors. The order of the calls inside `injectMembers` doesn't matter, because each setter touches a separate field.

Other work comes with this. `NavigationDrawerFragment_MembersInjector` and `ViaRiderApplicationInjector` move off the same one-letter type in the same way. `ExternalSignInViewModelInjector` already names `MembersInjector` and only needs the provider fields, constructor and `injectMembers`. Whatever builds these injectors now has to pass the providers in the constructor order. I still need to find those call sites and check each one.

A test should build the injector from a stub provider per type, each returning a distinct mock, then call `injectMembers` on a `RiderActivity`. It should assert that every field holds exactly the mock of its declared type, which pins down the mismatched-name pairings. A second call should show that the providers are asked again. The same style of test fits the drawer fragment and the sign-in view model.